When a recording is played back in the editor, the page shows everything that was ever written on it, even with audio-sync rendering turned on in the popup note settings. The notes should follow the recording instead: while playback is active, anything written after the current play position should be covered on the pages on screen. The covering should update as the position moves. When no player is active or the setting is off, the pages should look as they do now. This matters because it lets users see what they were writing at each moment of the recording.

Today updatePlaybackPosition in AnnotationPDFView only switches the audio-playing mode and, when asked, scrolls to the page synced with the recording. Nothing draws anything tied to the play time. The per-page drawing path blits the cached annotation bitmap and then drops caches for pages that left the screen. So the position reaches the view but never affects what is drawn. The project already has save.AudioSyncRenderHandler, which builds an AudioSyncRenderTask for a key, position, page index and size, and leaves a cover bitmap in the page model's pageInfo. That seems the right piece to reuse rather than writing a second renderer in the view.

My plan is to keep a followsPlayback flag, set from ConfigManager.popupNoteSettings.useAudioSyncRender() on every position update. When the flag is set, I queue one task per page in displayPageIndexes, sized to that page's rect. I put the task in taskMap under the handler's lock and keyed by page index, so a newer position replaces a stale one. Then I poke the handler with IDLE. I create the handler lazily on the main looper with shouldInvalidate set, so each finished cover redraws the view. In the page drawing step, I draw pageInfo's bitmap scaled into pageRect after the annotation cache. I only do this while followsPlayback is set and AudioPlayer.hasActiveController(), so a stale cover does not linger after the player closes.

Edge cases: a page may have no model yet, and getPageModel may return null. In that case nothing is drawn. Pages that scroll into view only get a cover on the next position update, which should come soon during playback. I also need to confirm that the handler accepts a null second-to-last argument and false for the flag after it. A test should play a recording with strokes written at known times. It should then check that with the setting on, a page's drawing changes with the position, and that with the setting off or the player closed it matches the plain rendering.